The report-on-hang-up dialog and several other dialogs import the throttled click helper from app.analytics under a local alias, throttleClick. Readers then see a name that doesn't match the real extension, and searches for setThrottledClickListener miss these call sites. Drop the alias so every dialog calls the helper by its real name, with no change in behaviour.

Report4HangUpDialog imports app.analytics.setThrottledClickListener and renames it to throttleClick. It then uses that name on each reason row, on ivClose and on tvContinue. MatchWarningDialog, MatchRecommendedAnchorDialog, ReportDialog and VelriVexFilterDialog use the same alias. Nothing is wrong at runtime, because the alias is only a compile-time rename. The problem is that the code reads as if a separate helper exists, and a project-wide search for the real name skips all these places. Adding a real throttleClick wrapper would hide the indirection further, so I'd rather remove the alias and call setThrottledClickListener directly.

Inside Report4HangUpDialog the lambda bodies stay exactly as they are. The same-row guard and the selectedIndex bounds check before Continue keep working unchanged. In the other dialogs, a comment in MatchRecommendedAnchorDialog mentions throttleClick and needs the new name too. No test can tell the two forms apart. A compile and a quick tap-through of each dialog is enough.